The daily reminder interval is hard-coded as the raw number 86400000L, both where the receiver reschedules the next notice and where the activity first sets it. Readers need a comment to know it means one day. It should read as "one day" directly, with reminders still firing daily.

Right now NoticeReceiver.onReceive shows the notification and then calls Notice.setNotice(context, 86400000L). A comment explains that this is 24 hours and that each notice schedules the next one. The same literal appears in the activity's startup code. The magic number is the only problem. Behaviour is fine, but the value is opaque and duplicated, so someone changing one site could easily miss the other.

I could add a shared constant of our own, or compute 24 * 60 * 60 * 1000. Android already provides AlarmManager.INTERVAL_DAY, which is exactly 86400000 ms, so I'll import AlarmManager and use it in both places. This keeps the scheduled delay identical, and the comment can shrink to "a day ahead." Nothing else in the Notice call path needs to change. A test, if any, only needs to confirm that setNotice still receives a one-day delay from both the receiver and the activity.